In receipt corrections, picking an item on the landing screen does not lead to a working product selection step. The edit-receipt destination cannot build its call to the product selection route, and the callbacks it expects no longer match what that route offers. Choosing a product should record the corrected item in the correction session and return to the landing, so the edit shows there and can be submitted.

Today EditReceiptScreenDestination calls ProductSelectionRoute positionally: purchaseId, a null, the shared view model, three more nulls, then onSelectProduct, onSearchWithName, onEnterManually and onPressBack. The route never gets imported from corrections.routes. It is also now reduced to catalog search. The tab argument, the selection view model and the barcode scanner view model are gone. What remains is receiptId, correctionViewModel, a defaulted productCatalogViewModel and the callbacks onBackPressed, onError, onViewReceiptImage and onProductSelected. So I import the route, switch to named arguments so the defaulted catalog view model is built by the route itself, and rename the destination's constructor parameters to those four callbacks. lineItemId becomes nullable, because the graph hands in quickEditItemId and there may be no item picked.

The item-details step used to confirm and save a correction, and that step does not exist in this graph. The catalog view model's selection confirmation only updates the item builder's barcode and description, and sets its partner item id to null. That means nothing would reach the correction manager. I wrap onProductSelected so it first calls the new JalteRoNavViewModel method that writes the builder's item into correctedItems under its id, and only then invokes the caller's callback, which pops back to the landing. The ordering matters. The save has to happen before navigation, and probably after the route applies the selection to the builder; that still needs a check inside the route. The save needs an item builder, so this path assumes an item was chosen first. The graph file registers the destination and wires the landing to it.

A test should pin down three things. Selecting a product stores a corrected item keyed by the replaced item's id before the navigation callback runs. Back and error each reach their callbacks. The landing then lists the item as edited.